After the event details screen's view is destroyed and recreated, such as when returning to it from the back stack, the map does not get set up again. Each new view should set up its map properly, while a repeat map-ready callback for the same view still must not replace the existing setup.

Today `onMapReady` builds `viewModel.mapConfig` from the `GoogleMap` and makes it visible only when `isLoaded` is false. That guard is meant to ignore repeat callbacks. But `isLoaded` is a fragment field, and fragments outlive their views. Once it flips to true, a recreated view gets a new map and a new callback that hits the guard, so `mapConfig` keeps pointing at the old map. I haven't confirmed where `isLoaded` gets set to true; it is probably later in the same branch.

The fix I want is to reset `isLoaded` to false at the start of `onViewCreated`. That makes the flag mean "loaded for this view". I'd rather do that than drop the guard, because the guard still blocks duplicate callbacks within one view. It also beats resetting in `onDestroyView`, since `onViewCreated` runs reliably for every new view. I'll update the comment to say "for each view". A test should recreate the view and check that `mapConfig` is rebuilt with the new map, and that a second callback on the same view leaves it unchanged.